The public wrapper classes, MetaDataRadialBorder among them, compare their backing internal objects through isEqualTo or isEqual. The internal customization and gauge classes expose that comparison as Equals instead. Equality on the public API should keep working by delegating to the internal objects' Equals method.

Right now MetaDataRadialBorder.equals returns false for null or for anything that is not a MetaDataRadialBorder. For a match, it casts internalMetaData to the internal Customization.MetaDataRadialBorder and calls isEqualTo on it with the other instance's internalMetaData. The internal side probably exposes this comparison only as Equals now, so the call needs to follow. The same pattern appears across the wrappers: MetaDataNeedle, MetaDataRadialCap, MetaDataNonComposite, the style classes, and the collections. Some of them (MetaData, MetaDataComposite, MetaDataDecimalDot) call isEqual rather than isEqualTo, and all of them move to Equals together. I keep the type check and the cast exactly as they are and change only the method name. The comment that says "compared through isEqualTo" has to name Equals too.

This class is not final, so subclasses still pass the instanceof check and still get compared by the internal object. That behaviour stays as it is. A test should check that two wrappers over equal internal data compare equal, and that null or a foreign type gives false. Any remaining callers of the old name in other files still need a look.